Error reporting in the web asset code goes through several different ErrorReporter classes, each with its own builder style. In Md5CheckerCache it is the one under `reporting`. Reports should come from one shared reporter so that they are built and sent the same way everywhere.

Md5CheckerCache reports a file problem by collecting a map of file facts: can_read, last_modified and file_length. It sends that map through `reporting.ErrorReporter.forError(str3).payload(hashMap).report()`. The other components are moving to `web.asset.report.ErrorReporter`, so this class should use that reporter too. In that API, a named event that carries a map is built with `eventReport(name).setExtra(map).send()`. That is the direct counterpart here: str3 becomes the event name and the hashMap becomes the extra. None of the other shapes fit. `errorCodeReport` is for numeric codes, `errorReport` takes an exception, and `setBundleId` takes a single bundle name.

The import has to change along with the call. Otherwise the old class is still the one that gets resolved. The logic around the call, including the final `return null`, stays as it is. It is worth checking that no other call sites in this file still use the old builder. A test should pin down that the event is sent under the str3 name and that all three file keys appear in the extra map.